Callers open StandardMenuView by passing a bare integer such as 6 under "MenuViewTypeKey". Nothing says which menu a number means, so readers have to guess, and a mistyped value opens the wrong menu. Each menu type should be referred to by a readable name instead.

In SearchForm, when a search result is clicked, I build an intent to StandardMenuView with "IsFromSearch" set to true and "MenuViewTypeKey" set to 6. From the other callers, 6 is the searched-computer options menu and 2 the plain computer options menu. 5 is running a script against a client, 7 running one on a group, and 1 the database-options default that StandardMenuView falls back to. None of these numbers carry any meaning at the call site. The fix is to refer to named constants on StandardMenuView, here MENU_SEARCHED_COMPUTER_OPTIONS. I keep the values as ints rather than switching to an enum because they travel through Intent extras and getInt. That way the wire format and behaviour stay identical.

The same swap has to happen in ClientComputersListView, ClientMenu, GroupsListTreeView and the getInt default in StandardMenuView. The constants must keep the exact old values. A test should assert each constant equals its previous literal and that a search click still opens menu type 6.